On the login screen, losing the internet connection gives the user no sign at all. The screen does not react to connectivity changes, so an offline user just taps Login and nothing visibly happens. What is wanted is a blocking "no internet" alert that appears as soon as the connection drops, cannot be dismissed by hand, and goes away once the connection returns. Separately, a login attempt that gets no usable response should show a "Login Failed" message instead of failing silently.

The login screen never registers for connectivity broadcasts. The existing NetworkChangeReceiver only builds a dialog for the offline case. That builder uses the application context, has a view set and is made non-cancelable, and is never shown, so even a registered receiver would display nothing. Using the application context is probably also why it was never shown, because an alert needs an activity's window. I plan to have the receiver build the alert from the context it receives. It should create the alert once, make it non-cancelable, and keep it so repeated offline broadcasts reuse the same instance rather than stacking dialogs. It should only show the alert when a listener was supplied, so that a receiver registered without a screen behind it stays quiet. The connected branch must dismiss that same alert, and that still needs a look.

On LoginScreen I hold one receiver built with `this` as its listener. I register it in onCreate for CONNECTIVITY_ACTION and unregister it in onDestroy, so registration and unregistration are paired over the activity's lifetime. The override that cancels the countdown timer becomes onDestroy. That means the timer is now cancelled at destroy time rather than at pause time, and I should keep this in mind.

In the login callback, the branch for a missing response currently does nothing. An else branch there will show the snackbar text "Login Failed".

The test should start at the login screen, set the active network to null, send the connectivity broadcast, and idle the looper. It should then assert that the latest AlertDialog is showing. After restoring the network and broadcasting again, it should assert that the same alert is no longer showing.